Several paths in the advance promotion utility fail on missing data or drop it without warning. When one input runs out before the other while merging promotion sets, the leftover sets are lost. Parsing a bad target or benefit value throws a NullPointerException if no prior value exists. A selling code lookup that finds nothing crashes member validation rather than reporting an error. A stale target-type constant can carry over between loop iterations. The shared numeric counter can hand out duplicate values under concurrent use. Price lookups can dereference a missing product. All of these should fail gracefully or behave correctly.

The class has several independent fragile spots. In the set-merge routine, an iterator `it` is consumed inside a loop that can exit before `it` is drained. The code then reassigns `it` to `promotionMembers.iterator()`, so any remaining sets are silently dropped from `newSets`. I can't reassign it until the remainder is flushed. A trailing drain loop that adds each remaining element to `newSets` right before the members pass is the simplest fix, and it leaves the earlier loop's logic alone.

In the rules parsing, the `NumberFormatException` handlers call `getTarget().negate()` and `getBenefit().negate()`. If nothing was set yet, that is an NPE inside an error handler. I'll guard with a null check and keep null. The negate behaviour itself is unclear to me, but I'll leave it as it is rather than redesign it. In member-state validation with `searchType == 1`, `findByCodeOnly` may return null, and `productDTO` may also still be null after either branch. Rather than letting `productDTO.getPrimaryKey()` throw, I'll return an `ErrorHandler` with a message such as "Unable to determine Promotions Members State". That fits how this method already reports problems through `ErrorHandler`.

In the target-type loop, `targetConst` only gets assigned when the constant is non-null and parses. Otherwise it keeps the value from the previous iteration. Resetting it to -1 right before the try block in each iteration fixes that. -1 is probably the same sentinel the declaration uses, and I should confirm that. `getNextNumericValue` increments a static field without synchronization, so concurrent callers can get the same value. Making the static method `synchronized` locks on the class and is the lightest fix. An AtomicInteger would mean changing the type of `randomVal`, and other code may touch that field directly. In the price lookup, both the selling-code price call and the fallback retail price call use `productDTO.getPrimaryKey()`. I'll add a `productDTO != null` condition to each, so a missing product leaves `priceDTO` null. Callers then need a look to confirm they handle a null price.

Tests should cover these cases. Merging where the first iterator has extra elements should keep all of them. Unparseable target and benefit values with no prior value should not throw. An unknown selling code should return an error handler rather than an NPE. A type with a null constant after one with a valid constant should yield -1. Concurrent calls to the counter should return distinct values. A missing product should produce no price and no exception.